The video call tests repeat the same lookup several times. Each time they pull the window manager shadow out of the app's system service and scan its views for a floating VideoRenderView whose centre pixel matches a colour. The two float-window tests each declare their own local copy of that lookup and then check the colour with a long lambda. This makes the tests hard to read and easy to let drift apart. I want the intent, "the floating window now shows this colour", to read as one plain statement. The tests must check exactly what they check today.

Right now two tests in VideoCallTest rebuild the same thing. One moves a call into a floating window and taps it back open. The other swaps the main video, closes the screen, and watches the float follow a participant leaving. Each extracts a ShadowWindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE) into a local named windows. Each then waits on a stream that matches any view that is a VideoRenderView and whose centre(view) equals OWN or OTHER. The second test writes that predicate twice with different colours. The first also uses windows.getViews() again, to find the float view to click and to check that it is gone afterwards.

I will add two small private helpers next to centre. The first, windows(), returns the shadow's current view list. The second, floatWindowShows(colour), holds the instanceof-plus-centre predicate. I chose a method that fetches the list over a field cached in setup. That keeps each call reading the live window list at the moment waitFor polls, which is what the old locals did. The old locals only held the shadow, never a list snapshot. It also avoids depending on the order of app setup. The findFirst lookup for the view to click does not match on colour, so it stays a direct stream over windows() and not a third helper.

Behaviour must not change. waitFor still gets a boolean supplier. The contains check after performClick still runs against a fresh list, so it still proves the float was removed. The colour comparison is still exact equality on the centre pixel. This is a refactor, so the existing tests are the check: both should keep passing with the same waits and assertions. Matching clean-ups of picker code in the chat media test go along with it.